The two map tab tests start the main screen through a direct shortcut instead of the normal app start. That means they never check the path a real user takes to reach the map. They should go through the ordinary start. Opening the map tab must then wait until the bottom navigation has actually built its tabs before it clicks one.

Right now both MapTabTest cases call driver.mainScreenDirect(server) to get the main Activity. openMapTab then finds the OneBottomNavigationBar and clicks bar.getChildAt(2) right away. With the direct shortcut the tabs are probably there at once. Going through driver.mainScreen(server) should run the usual startup first, and the bar's children may only show up after some looper pumping. Clicking child 2 straight away could then hit a null child. So I switch both tests to mainScreen. Before the click I add an assertTrue on MapDriver.pumpUntil(() -> bar.getChildCount() > 2, 5000), so that child index 2 is sure to exist. If the tabs never appear, the test fails with the clear message "the bottom tabs" rather than a NullPointerException.

I'm keeping the existing helper and not adding a second entry point. That matches how the other suites are moving to real startup paths, like the home-menu tests that click through from the main screen. Whether mainScreenDirect is still used anywhere else needs a look. The tests should show that the real startup reaches a map tab listing nearby lots, and that searching by name recentres the map.